The UI tests press buttons by calling their click handlers directly, so they pass even when the real user could not reach the control, because it is hidden, covered or not yet laid out. That is how a real problem slips through: after another screen opens over the home page and closes again, the card slot that used to hold the system tools entry shows SD sharing instead, and the tests keep clicking the hidden entry. Tests should press only what a user could actually see and touch, and the tools page should stay reachable from the home page's bar.

Across the SIM tests, and the network, battery and dashboard tests alongside them, every interaction is a bare `performClick()` on a view, a `performItemClick` on a list, or a direct call into a list's long-click listener. In `SimTest` that covers opening PIN settings from `NetworkSettingsActivity`, the retry loop in `networkEntry` that clicks `main_network_entry` until an activity start is queued, the PUK form's `done_btn`, the PIN lock switch, the PIN modify entry, the auto-unlock switch and the USSD send button. `performClick()` fires the listener no matter whether the view is visible, attached or enabled, so these tests can show that a flow works even when nobody could start it.

The case that exposes this is the tools entry. `SimTest`'s USSD test opens the tools page by clicking `main_system_tools`. On a model with SD sharing, once the home page is paused and resumed, that slot probably shows the SD sharing card, so `main_system_tools` is no longer shown. The click still fires, and the test never notices. The entry a user actually reaches is the bar item `main_page_tools`.

I want one shared way to press a view, kept on `AppFlow` next to `text`, `waitFor` and `idle`, that every test uses. It should fail the test when the view cannot really be touched, and only then deliver the click. It needs a long-press counterpart as well, so `MobileNetworkTest` stops calling `getOnItemLongClickListener()` by hand and picks the APN action row by tapping it rather than through `performItemClick`. Checking visibility inline in each test would be repeated dozens of times and would drift. Patching only the tools test would leave every other flow open to the same blind spot. What exactly the helper checks, and whether it goes through touch events or a guarded click, still needs settling in `AppFlow` itself.

With that helper in place, every direct click in `SimTest` becomes a tap, and the USSD test goes through `main_page_tools`. The helpers that climb from a text view to the nearest parent with click listeners, in `MobileNetworkTest` and `BatteryTest`, end in a tap too. The switch buttons inside `TPTwoLineItemView` rows are tapped directly, so they must be laid out and shown at that point. I need to check that each screen has idled before the tap. The `networkEntry` loop in `SimTest` taps repeatedly until an activity start is queued, so a tap on a view that is shown but not yet hooked up has to be harmless rather than an error.

The dashboard test that walks every tools row also switches to the bar and taps each row through `findViewByPosition`. It scrolls first, so each row should be shown when tapped. List children reached with `getChildAt` in the APN dialog are only valid if they are laid out, and `flow.idle()` runs once before the loop over them.

The new test should pin down the regression directly. Open the home page and wait for the operator name. Tap `main_wifi_sharing`, pause the home page, finish the screen that opened, resume the home page and idle. Then assert that `main_system_tools` is no longer shown, tap `main_page_tools`, and check that the wireless settings row appears. Finally press back, and check that the home page is not finishing and that the tools content is gone. That covers both the reachability of the bar and the back behaviour from the tools view.